The filled-form list screen uses an older data layer. It converts forms with standalone helper functions, saves entries as filled forms, and looks up contact names through the sync state store. The project is moving to a new data model, in which fetched entries are stored as form versions and people are looked up through the account store. This screen needs to use that model so it keeps building and showing the same list, including contact names, after the switch.

At the moment the view model loads the generic form by UUID and converts it with the free function toGenericForm. It maps fetched filled forms with toFilledFormEntity and saves each one through formDao.saveFilledForm inside a single transaction, then deletes backend entries that the backend no longer returns. It then reads back the form versions and maps them with toFilledForm. When it resolves contact fields, it calls syncStateStore.findContactByUuid and joins the first and last name. The data layer underneath is changing: the converters are becoming extension functions, saving goes through saveFormVersion, and contacts become people in accountStore.findPerson. This file has to follow those changes.

I keep the logic exactly as it is and only change the call sites. The single-transaction write stays, so a failure still leaves no entry half-saved. The local store stays the only source for the list, so the list is the same whether or not the fetch ran. The result of findFormVersions now seems to come back with a broader element type than rawForms expects, so I cast it to List<Presentation>. That cast is unchecked, and I need to confirm that the DAO really returns Presentation instances, or the toFilledForm mapping could fail at runtime. I also need to check that findPerson still exposes firstName and lastName and returns null for unknown UUIDs, just as the old lookup did.

Tests should pin down three things. Fetched entries are saved as form versions and stale backend entries are removed. The list reads back correctly from local storage. Contact fields still show joined names, and an unknown person falls back the same way as before.